The play log that gets uploaded (act code 799) still reads its numbers through the old accessors of the action-log object. That object has been reworked to record playback differently, so the saver no longer lines up with it. I want the saver to take each reported value from the matching field of the new model. That covers play duration, click count, the is_click flag, pause count, seek count, the finished flag and play_time. The field keys and the format of the uploaded record must stay exactly the same, so the reports the backend receives keep their meaning.

Right now the saver builds the pipe-separated ext string and the log bundle from getPlayDuration, getClickCount, getPauseCount, getSeekPositionList and isPlayFinished on actLog. The action-log model has probably moved to tracking playback as a last position, a play count, a stall count, a list of segments and a complete flag. So this class has to be remapped field by field. playduration and the duration part of play_time come from getLastPosition. click_count and is_click come from getPlayCount, and is_click stays 1 only when that count is above zero. pause_count comes from getStallCount. The seek count is the size of getSegments. played_finish follows isComplete.

I keep every output key, separator and act_code untouched and only change where each value comes from. The downstream parsers expect those exact names. The existing null check on the list still applies, so a missing segment list still reports a seek count of 0. play_time is still the start time plus the duration value, with the start falling back to 0 when unset. It still casts to int, and a non-Integer start value still throws. One thing to note is that a last position is not necessarily the same as accumulated play time. A user who seeks will get a different playduration than before. I accept that here because it is what the new model offers, but it probably deserves a look with whoever consumes the report.

Other callers of the old accessors likely need the same update, and I should search the project for them. A test should build an action log with known position, play count, stall count, segments and completion. It should then assert the ext string fields, is_click for counts of zero and non-zero, the seek count with a null and a non-empty segment list, and play_time with and without a start time.